The constructor and callback parameters in LoginCodeCallback have meaningless names (baseViewModel, baseViewModel2, str, i, th, obj). The Javadoc and inline comments refer to "baseViewModel2" and to "i and j" without saying what those mean. Anyone reading or calling this class has to guess which view model receives results and what the int selects. Rename these parameters so they describe their roles, and update the comments to match. Behaviour must stay exactly the same. The only goal is to make the class readable and safer to maintain.

Right now the constructor takes two BaseViewModel arguments. The first is stored as target and the second goes to super. It also takes a String stored as channel and an int stored as kind. Because the parameters are named baseViewModel, baseViewModel2, str and i, the only hint to their meaning is the field names. The Javadoc explains the split between the two view models, but it has to say "baseViewModel2". In loadSuccess, the comment in the kind-0 branch says a failed result "leaves i and j unchanged". No field in this class is called i or j. From the default branch, which writes TopGoApplication.lastMobileCodeSentAt, the comment probably means that field and its email counterpart, lastEmailCodeSentAt.

I'll rename the constructor parameters to target, viewModel, channel and kind. Since they now shadow the fields, the assignments have to use this. The call to super(viewModel) has to keep passing the second argument, not target, because the Javadoc notes the two may differ. I'll rename loadFail's parameter to error and loadSuccess's to result, and change every use inside the method bodies. I considered renaming the fields instead, but they are public, so callers elsewhere may read them. Keeping the field names and renaming only the parameters keeps the change local. I'll leave the local str2 as it is, since it is just a copy of channel.

Both overridden methods keep their signatures, so overriding RXLoadCallback is unaffected. The constructor's argument order and types also stay the same, so callers need no changes. Nothing here should change behaviour. A test should build the callback with two distinct view models and check two things: failures reach the target's handleNetworkError, and the superclass receives the second view model. Either way, compiling confirms that every reference was updated.